When inserting, updating or deleting report parameters, or deleting report types, in ReportEditDAO fails, the error is only printed and the method still returns as if it succeeded. Callers need these failures to surface so they can react and no change is silently lost.

Four methods in ReportEditDAO wrap insertData, deleteData or updateData in a try block. Three handle hpReportPara and one handles hpReportType. Each catch of AppException only calls printStackTrace and then returns the map. The caller cannot tell a failed write from a successful one, and any transaction around the call probably sees no error either, so it won't roll back. The fix is to rethrow. I wrap the AppException in a RuntimeException and keep it as the cause. That way the method signatures stay unchanged and I don't have to touch every caller to declare or catch AppException, which a checked rethrow would force.

The catch blocks only see AppException, so other exceptions pass through as before. Callers that rely on the quiet return probably need a look, since they will now get an exception. A test should make the underlying data call throw AppException. It should then check that each of the four methods throws a RuntimeException whose cause is that same exception, and that no map is returned.